The oil price presenter and the use-case classes around it are hard to read and review. They are full of leftover clutter: local variables that grab a singleton instance and are never used, redundant casts on callbacks, and meaningless names such as queryRemoteOilPrice2, str, str2, response2, data2, list2 and callback3. I want these classes tidied so the names say what things are and the dead locals are gone. Every call order, analytics event, stored timestamp and view update must behave exactly as it does now. The goal is easier maintenance, not new behaviour.

Right now OilPricePresenterImpl, LocalQueryCallback, RemoteTask and SaveTask all have the same noise. Before calling a static helper they declare a local bound to that helper's INSTANCE or Companion. Examples are PrefsStore prefsStore, NetworkUtils networkUtils, AnalyticsLogger analyticsLogger, UseCaseHandler.Companion companion, AppContextHolder appContextHolder and ProvinceCodeMap provinceCodeMap. None of these locals is ever read. The real calls already go through the class name, as in NetworkUtils.isNetworkAvailable, AnalyticsLogger.logRequestOilPrice and UseCaseHandler.Companion.getInstance(). It is unclear why the locals are there, but they do nothing a reader needs.

The naming has the same problem. The private remote query is called queryRemoteOilPrice2, yet its own debug log already says "queryRemoteOilPrice()". The network-type strings in the success and error callbacks are str and str2. The onSuccess bodies cast an Object parameter called response into response2, or data into data2, and then pass the literal "response" to checkParameterIsNotNull. onQueryOilPriceSuccess takes list and list2 even though callers pass oilPriceList and featuredList.

My plan is to delete the unused locals and rename things after what they hold. The method becomes queryRemoteOilPrice. The strings become networkType. In each onSuccess the raw parameter becomes value and the cast result becomes response, so the null-check label finally matches the variable it checks. The parameters of onQueryOilPriceSuccess become oilPriceList and featuredList. In SaveTask, useCaseCallback1, callback2 and callback3 all become useCaseCallback. Those locals sit in separate blocks that each end in a return, plus the final block, so the shared name should not clash. The compiler will confirm that.

I am also dropping the (UseCase.UseCaseCallback) cast on new LocalQueryCallback(this), because LocalQueryCallback already implements UseCase.UseCaseCallback. I am dropping the (UseCaseCallback) casts in SaveTask as well. Those casts only stay unnecessary if callback and this.callback are declared as UseCaseCallback, so I still need to check that field in UseCase. A more ambitious refactor, such as turning the nested anonymous callbacks into named classes or folding the duplicated wifi/mobile_data branch into a helper, is tempting. I am leaving it out so this stays a pure rename-and-delete pass that is easy to review.

The edge case I thought about is whether reading INSTANCE had a side effect worth keeping, namely forcing the class to initialise. It did not matter. Each removed local is followed by a static call on the same class, for example PrefsStore.saveLong or ProvinceCodeMap.getProvinceCodes, and that call initialises the class anyway, at the same point or just after. The renamed method is private, so its only callers are inside the presenter: autoUpdateIfStale, requestRemoteOilPrice and the refresh path. LocalQueryCallback reaches it only through the static requestRemoteOilPrice, whose signature stays the same. Its local renames are cosmetic.

Nothing should change in behaviour, so any tests need to pin down the existing contract.
- The staleness check only starts a remote "auto_update" when more than 10800000 ms have passed since the stored success time and the network is available.
- When offline, it logs "none", "failed", "auto_update".
- On the "reload" path the remote query starts before showLoading.
- A remote success shows the lists, sets dataLoaded, hides the loading state, finishes the refresh and saves sp_key_oil_price_request_success_time. It then logs "wifi" or "mobile_data" with "success".
- onQueryOilPriceSuccess skips showCityPrice when the featured list is null or empty.

If all of that holds before and after, the cleanup is safe to merge.